Setting an episode as a notification sound, ringtone or alarm fails on Android 10 and later. The service writes the audio file straight into the public Notifications, Alarms or Ringtones folder and registers it in MediaStore by file path, and scoped storage no longer allows either step. Users get an error and no sound is set. The feature should work on current Android versions and keep working on older ones. The test for it should check the sound through the content resolver rather than by a fixed file path, and it should lose its leftover debug output.

Right now SetRingtoneService picks a public folder from the ringtone type and creates it. It copies the stream into a File named after the last path segment of the URI. It then inserts a MediaStore row whose DATA column holds that absolute path, using getContentUriForPath. On Q and later none of this is allowed. The fix in the service is to branch on Build.VERSION.SDK_INT. From Q on, I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the folder name, then copy through resolver.openOutputStream(newUri). Below Q, the old path-based route stays. For that, copy has to take an OutputStream, so the legacy branch passes a FileOutputStream.

That change breaks what MetaTest assumes. The test builds Environment.getExternalStoragePublicDirectory(DIRECTORY_NOTIFICATIONS)/episode2.mp3 and reads it with Files.readAllBytes. It then expects DATA to equal that exact path. Under the scoped path, MediaStore decides the real location and may rename the file, for example to avoid a name clash, so no exact path can be assumed. The test should follow the URI that RingtoneManager.getActualDefaultRingtoneUri returns instead. It should read the bytes through openInputStream, using ByteStreams.toByteArray from Guava's common.io, and compare them with the audio. From the cursor it should take DATA only loosely: the parent directory is named DIRECTORY_NOTIFICATIONS and the file name starts with "episode2". IS_NOTIFICATION still has to be 1, and the RINGTONE_SET reply stays as it is. With this, the test still pins down the content, the folder and the flags, and it works on either storage model.

While I'm in this file, trackInfo has debug prints and a workaround that dismisses the latest dialog. The dismissal doesn't help, because Robolectric prepares a managed dialog only when it first creates it. A second track-info request then shows a stale dialog. The right move is screen.removeDialog with the value of the DIALOG_TRACK_INFO constant, read through the existing field() reflection helper, so the dialog is created fresh. All the "DBG" System.err lines go, and so does the now unused MenuItem import.

Edge cases: on Q, if insert returns null, openOutputStream throws. That falls into the existing catch, which reports PREFIX + "ERROR", and that is acceptable. Older devices must keep writing DATA. Whether a half-written row on Q should be cleaned up after a failed copy still needs a look. The remaining code after the insert, setting the default ringtone and sending the reply, should work the same way with either URI.